The door alarm screen misbehaves on some devices. When an MTi device reports a firmware type other than 0, the configuration is never requested, so the screen never receives its settings. On the MTi path, the door and mesh alarm settings are sent using the ION request, not the MTi one. When the clock is set, the timezone offset is treated by its size alone, so zones on opposite sides of UTC both move the hour the same way. All three should behave correctly so that alarms are configured and the device clock matches local time wherever it is used.

In the identity handling, an IdentityResponseMTi with tipoFirmware equal to 0 goes through the 188 check and then calls sendCommandConfiguration. Every other firmware type only sets useCommand188 to false and stops there, and the comment next to it says this is on purpose. Because of that, those devices never get the configuration query, and the screen waits for data that never comes. I want the else branch to set useCommand188 to false and then call sendCommandConfiguration as well. The ordering argument in the existing comment still holds: the flag is decided before the call, so sendCommandConfiguration picks the older command set. The comment above the branch needs rewording so it describes the new behaviour.

In the alarm-writing block, the branches for digitalDoor and digitalMesh build a "0005…3C0A" payload. They assign it to a variable named configMTIRequest but construct a ConfigAlarmIONRequest, so an MTi device receives an ION frame. Switching both to ConfigAlarmMTIRequest fixes this with the same payload. I should check that ConfigAlarmMTIRequest exists with a String constructor and is imported. The else branch that follows is probably the ION path and stays as it is.

For the clock, hourOffSet is abs(timezoneOffset) / 60, which throws away the sign. Date.timezoneOffset returns minutes with the opposite sign to the UTC offset: -120 for UTC+2 and 300 for UTC-5. The hour field subtracts hourOffSet, so UTC+2 correctly subtracts 2, but UTC-5 also subtracts 5 when it should add 5. Using -timezoneOffset / 60 keeps the sign. UTC+2 gives 2 and UTC-5 gives -5, and subtracting -5 adds 5. Once abs is gone the kotlin.math.abs import is unused, so I remove it. Integer division truncates toward zero, so half-hour zones lose their minutes, as they already do today. Adding or subtracting hours may also push the hour field below 0 or above 23, and I need to check how the code that follows handles that.

Tests should check three things. A non-zero MTi firmware type should trigger the configuration query with useCommand188 set to false. The MTi alarm branches should emit MTi requests. The hour offset should be 2 for an offset of -120 and -5 for an offset of 300. The !! on clock.value still throws if no clock has arrived yet.